The blocked/disabled timeline DAO is typed against the map installation DAO interface, so the database hands it out as a MapInstallationDao even though it stores and reads timeline rows. Callers see an unrelated contract and a misleading method name. The timeline DAO should have its own interface type, the database getter and its field should return and hold that type, and the read method should have a clearer name.

Today BlockedTimelineDao implements MapInstallationDao, and AppDatabase_Impl keeps it in a field typed MapInstallationDao and returns it from getBlockedDisabledTimelineDao under that type. The real map installation implementation, MapInstallationDaoImpl, implements a separate MapInstallationDao2. The comment on the database field even warns that its type differs from the one getMapInstallationDao uses. This mix-up means the interface named for map installations actually describes the timeline reads, and the timeline DAO cannot be typed as what it is. The fix I want gives the timeline DAO a dedicated BlockedDisabledTimelineDao interface in the dao package and lets MapInstallationDao return to describing map installations, with MapInstallationDaoImpl implementing it and MapInstallationDao2 dropped. I am not keeping MapInstallationDao2 as an alias, because that would leave the confusing pair in place.

In this class I only change the implemented interface, import the new type, and rename getTimelinesBetween to loadBetween, along with the comment that refers to it. The query, the inclusive bounds on startTimestamp, and the null-type binding stay as they are. The database field, the getter's return type and the comments have to change too. Every caller of getTimelinesBetween still needs a look and must move to loadBetween. A test should check that the getter returns the same single BlockedTimelineDao and that loadBetween keeps and drops rows at the bounds exactly as before.